The compose lambda builds each "label: value" row with a CameraStates helper whose bare name `join` doesn't say what it does and reads like a general collection join. That helper is getting a descriptive name. Every call site must switch to it, and the row text must stay exactly the same.

In this lambda each row's text depends on a condition. If `c` is "true" and `str3` is "overdue" or "reorder", the text is just `FieldLabels.labelFor(str3)` and it is drawn in `warningColor`. Otherwise the text is `CameraStates.join(label, ": ", b)` in `normalColor`. The only thing to change here is the helper's name; it becomes `joinThreeStrings`, which says it takes exactly three string parts.

I could inline `labelFor(key) + ": " + value`, as the new `ApprovalContent.render` does. I'd rather keep the helper, though, because it may treat a null `b` differently from Java's "null" concatenation. I still need to check that, and staying on the helper keeps the output unchanged. I also need to search the project for any other callers of `join` and update them, since the old name won't resolve. A test should pin both branches. A normal key must render "Label: value" in the normal colour. With `c` set to "true`, "overdue" and "reorder" must render the label alone in the warning colour.